The selective blur tests assemble their scene in three steps: the filter page's preview, the point view laid over it, and the selective page joined to both. Each test then repeats that wiring and keeps its own references to the preview and the point view just to hand them back in and shut the render thread down. Every test ends up carrying setup noise that says nothing about what it checks. I want each test to get a fully joined selective page from one step and reach its views through the page, so the tests read as behaviour, not plumbing.

Today the test class has three static helpers. `preview` builds a `FilterGLTextureView` with a `FilterRenderer` for a 200x100 image and lays it out at 400x200. `pointsOver` puts a `SelectivePointView` over that view with orientation 1 and the same layout. `joinedPage` takes both and sets them on a new `SelectiveAdjustFragment` as `filterView` and `selectivePointView`. Both tests call all three in order, hold `glView` and `points` as locals, and call `glView.shutdownRenderThread()` in `finally`.

The split has no payoff. No test builds a preview without a point view, or joins a page to anything other than the pair it just built, so the three calls always come together. The page already holds both views, so the separate locals only duplicate references. The first test also carries a comment about how FilterEditFragment2 builds the preview, which repeats what the helper's doc already says.

I'll fold the three helpers into a single private `joinedPage(Context, PhotoFilterRenderer)` that builds the preview, the point view and the page, and returns the page. The look stays a parameter because the first test needs its own reference to it to assert on `look.renderState`, while the second just passes a fresh `PhotoFilterRenderer`. I could keep `preview` and `pointsOver` and have `joinedPage` call them, but that keeps three doc comments and two package-private entry points for a single fixed recipe. One helper with one doc comment says plainly what the scene is: the selective page joined to the preview and its point view, as `SelectiveAdjustFragment.onViewCreated` joins them.

In the tests, `points` comes from `page.selectivePointView`, since it is still needed for the touch events and the assertions. Cleanup becomes `page.filterView.shutdownRenderThread()`. That is the same object `glView` was, so the render thread is still stopped. The page is built before the `try` both times, as it is now. A failure inside the helper therefore leaves no page to clean up, which is no worse than today, since a failure in `preview` also happens before the `try`. In the second test, attaching the host activity and wiring the presenter stay as they are. They only need `page` and `points`, which are both still there.

`preview` and `pointsOver` are package-private static, not private, so another test in the same package might call them. Before I remove them I still need to search the test sources. If another class uses them, I either keep one there or give that class its own setup. While I'm tidying comments, I'll also drop the "Issue 24," tag from the doc comment on the body shape page test, so it describes only the scene it sets up.

This is a pure restructuring of test setup, so nothing new needs pinning down. What matters is that the existing assertions still hold unchanged. A tap at (100, 50) adds a selective point and the slider sets its brightness. The page's `filterProperty` is the look's `renderState`. The saved look gets brightness 0.6 while cancel restores an empty point set. If both tests pass with the same expectations, the fold kept the scene identical: the same sizes, layouts, orientation and joins.